Tapping a feedback reason on the start page runs through a shared dispatch listener that picks its behaviour by a numeric case and casts untyped arguments. I want reason-click handling to live in its own clearly named, typed listener, so the flow is readable and safe to change.

Today FeedbackStartPage sets each reason button's listener to a DispatchClickListener built with case 3, the reason and the host. Inside that case, the target and argument are cast back to FeedbackReason and FeedbackPageHost. Then the flow branches three ways. The fixed reason id hides loading, saves to state and opens FeedbackDialog3. A reason with no scenes that is not dismissible saves and shows the finish page. Anything else stores its arguments under the main page's layout id and shows the main page. This logic is buried in a switch that also handles unrelated views, and it needs imports of the feedback pages in a general-purpose class.

I'll move that body into a dedicated FeedbackReasonClickListener that takes the reason and host directly. FeedbackStartPage will construct it without the magic number. I'll keep case 3 as a thin delegate so any other caller still works, and drop the now-unused page imports from the dispatcher. FeedbackMainPage still copies reason.custom into state.custom, so the state fields should line up. A test should pin all three branches: the fixed id opens the dialog and sets the state, a scene-less non-dismissible reason reaches the finish page, and the remaining reasons put the args array into pages before showPage.